In the file browser's directory listing, the array of entry names returned by the filtered directory listing is called `fileList1`. The name is vague and carries an unclear numeric suffix, which makes the filtering loop harder to read. Give it a descriptive name that says it holds the names in the current directory. Listing and filtering behaviour must not change.

The listing code calls `currentDir.list(filter)` and keeps the result in `fileList1`. It then loops over it, building a `File` for each entry. Readable directories whose names do not start with "." go into `dirEntries` with the folder icon. Files whose lower-cased names end in ".wav" or ".mp3" go into `fileEntries` with their last-modified date and size. `fileList1` is read in several places: the loop bound, the `File` constructor, the dot check, both extension checks and both `FileEntry` constructors. The trailing "1" suggests a second list that does not exist here, so the name hints at nothing useful. I am renaming it to `names`, because these are plain strings and the `File` objects are built from them.

This is purely a rename, so every use inside this block has to change together, or the code will not compile. I keep everything else as it is, including the non-short-circuit `|` between the two extension checks and the loop's indexed form. Changing those would alter more than naming and mix concerns. The variable is local, so nothing outside this block should depend on it, though a quick search is still worth doing. No new test is needed beyond what exists. Any test of the listing should still show hidden directories dropped and only .wav and .mp3 files kept, whatever their case.